The layout_recyclerview binding class, and several sibling binding classes in the comm and imui modules, refer to the layout resource through `R$layout` and get their default binding component from an unclear `w.j.f` class via `f.b`. These names don't match how the rest of an androidx data-binding project is written. That makes the classes hard to read and ties them to a helper nobody can explain. I want these bindings to use the ordinary resource class and the standard data-binding default component. Their inflate and bind behaviour should stay the same, so callers see no difference.

Right now LayoutRecyclerviewBinding has three non-deprecated entry points, and all of them hand `f.b` to their deprecated overloads: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Those overloads then call `ViewDataBinding.inflateInternal` or `bind` with `R$layout.layout_recyclerview`. The comments already describe `f.b` as "the binding component". The role is clear, but the name is unclear. `R$layout` is the nested-class binary name written out in source. `R.layout` is the usual way to refer to it in Java.

What's needed is a straight substitution. `com.yy.comm.R$layout` becomes `com.yy.comm.R`, every layout reference becomes `R.layout.layout_recyclerview`, and `w.j.f` gives way to `androidx.databinding.DataBindingUtil`, whose `getDefaultComponent()` is the documented source of the default component. I'm choosing that over keeping `f.b` under some alias, because the point is to depend on the public data-binding API and not on an unexplained static. I'll also update the comment on `inflate(inflater)` so it no longer names `f.b`. The deprecated overloads that take an explicit component stay as they are apart from the layout reference. The three-argument inflate still passes `attachToParent` through, so a true value still needs a non-null parent.

One subtlety: `f.b` is a field read and `getDefaultComponent()` is a method call. If anything sets the default component at runtime, the new code reads it on each call, which I think is what `f.b` reflected anyway. I'd still check that `w.j.f` isn't used elsewhere once these imports are gone. It probably can't be deleted until every binding class stops using it. The same edit applies to LayoutTextItemBinding in comm and to FragmentAddFriendBinding and FragmentContactInfoBinding in imui, and to any other binding class that still imports `R$layout` or `w.j.f`. Those should be found by search.

For testing, inflating through each non-deprecated overload should produce a LayoutRecyclerviewBinding whose root comes from layout_recyclerview. `bind(view)` on such a root should return the same type, and `bind` on a view from a different layout should still fail. A check that the component passed down equals `DataBindingUtil.getDefaultComponent()` would pin down the default path.